The deposit termination form still lacks two things. The typed money-back account field needs the same "Numer rachunku" label the transfer forms show. Restricted contexts, such as a child's or a minor's, must not be offered the saving account transfer. Until both are resolved, the form cannot be built.

The form code in this file already uses two names that nothing defines. It reads the typed account's label through the deposit translations, as an account number text. It also checks a restriction flag on the profile domain Context, under the name isRestructure. There is no deposit-specific text for the account number. The transfer translations already hold it as TransferTranslations.accountNumber, and the same texts supply the matching hint in TransferTranslations.recipient.accountNumberHint. So I add a small private adapter: DepositTranslations.account gives an object whose number reads TransferTranslations.accountNumber. This keeps the label and hint from one source and needs no new translation key. I prefer this to editing every call site, and it follows the adapter style the neighbouring files use for pickers and spacing.

For the restriction, Context already exposes isRestricted. I map isRestructure straight onto it rather than add new logic. The odd name is unclear, but that is what the call site uses. I still need to check that every path that offers the saving account transfer reads this flag. A test should pin down two things. The account field's label equals the transfer account number text. A restricted context does not see the saving account transfer option, while an unrestricted one does.